The date picker dialog fragment cannot survive being recreated by the system, for example after a screen rotation or after the process is restored. It only has constructors that take arguments, so the framework cannot re-instantiate it, and the target field's id is lost. It also misbehaves when its EditText cannot be found. After a restore, the picker should come back working for the same field, and when there is no field it should quietly show nothing.

At present DatePickerFragment has only two package-private constructors, one taking a viewId and one taking an anchorView plus a viewId. A lint warning about that is suppressed. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, and there is none here, so restoring fails. Even if the fragment could be built, viewId would be 0 and the EditText lookup in onCreateDialog would find nothing. In that case onCreateDialog returns null, yet the DialogFragment still treats itself as a dialog and tries to show one.

I want to add an empty public constructor and keep the existing ones for callers. viewId gets saved in onSaveInstanceState and read back in onCreate, but only when the Bundle is non-null and viewId is still 0, so a value set through a constructor is never overwritten. The suppression comment has to be reworded, since its claim that the only constructors take arguments will no longer hold. I could move everything to setArguments, but that would mean changing every caller. Saving state locally keeps the change inside this file.

anchorView cannot be put into a Bundle. After a restore it is null, and the lookup falls back to the activity's views. For anchored pickers that is probably acceptable only if the id is unique in the activity, which still needs a check. When no EditText is found I will call setShowsDialog(false) so nothing is shown. Tests should rotate the screen while the picker is open and check that the chosen date lands in the right field, and also restore with a missing view and check that no dialog appears and nothing crashes.